Several places that launch the main activity build their intents with raw numeric flag values such as 67108864 and 536870912. A reader cannot see which launch behaviour is meant without looking the numbers up. The launch flags should read as the named Intent constants so the intended behaviour is obvious, with nothing else changing.

In ReturnDialogListener, the return-to-main branch sets 67108864 and then adds 536870912. Case 8 sets 67108864 and puts RELOAD true. These are the values of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. A comment in a related dialog listener already says so, but here nothing in the code says it. I want the named constants in place of the literals. Those constants are compile-time ints, so the bits the intent carries stay the same. I don't need a helper or a shared constant for a flag pair, because the framework names already say what is meant. I keep setFlags-then-addFlags as it is. setFlags wipes any earlier flags, so swapping the order or using addFlags twice could quietly change what the intent carries.

The same literals appear in the other launch sites: the main click listener (0x4000000/0x20000000), the dialog click listener (the decimal forms), and the alarm listener's 268435456, which is FLAG_ACTIVITY_NEW_TASK. I update those the same way and drop the comments that only decoded the numbers. A test can check that each intent's getFlags() is unchanged and that the RELOAD extra stays where it is.